The location service is hard to read and easy to break. Its "location changed" broadcast action is a hard-coded string, so every sender and receiver has to repeat the same literal, and a typo in any one of them silently breaks UI updates. It also returns its restart mode through an unrelated constant that only happens to equal the sticky value, and its path-recording helper misspells latitude and longitude. I want the same behaviour (broadcast, sticky restart, path recording), but written so the intent is obvious and the action name has one shared definition.

Today `onStartCommand` starts the update thread and returns `TIMING`. The comment beside it admits that `TIMING` is 1 and only works because that equals `START_STICKY`. That coupling is fragile: if anyone retunes `TIMING` for its own purpose, the restart policy changes without warning. Returning `START_STICKY` directly keeps the same value and says what is meant. I leave `TIMING` itself alone, since its other uses still need a look. Elsewhere in the thread, the broadcast uses the literal "com.garmevan.express.bondiexpressdriver.locationchanged".

I am moving that action to a constant on `APPSettingConfig`, which I already use for shared settings. The risk is that receivers register with this exact string. So the constant must hold exactly the same text, and any activity that filters on the literal should probably switch to the constant too, or the broadcast will stop arriving. A test should check that a receiver registered on the constant gets the intent with its `IsUpdateSuccess` and `LastUpdateSeconds` extras.

The rest is cosmetic. `recordPaths` gets its parameters renamed to `latitude` and `longitude` and still forwards them unchanged to `CurrentOrder.recordOrderPath`. The "更新时间" log now builds its `Date` inline. This matches the `DBAdapter` cleanup, where `insertPaths` loses the same misspelling. I deliberately leave the `lontitude` column name alone there, because renaming a stored column would need a migration. None of this should change the success flag or the `lastUpdateSeconds` reset.